The click-listener callbacks use an opaque parameter named `i`, and the adapter calls a freshly inflated view `inflate`. Readers have to guess what these values mean. They should be renamed to say what they hold: an adapter position and an item view. Behaviour stays exactly the same.

Right now `RecyclerItemListener` declares `onItemClick(View view, int i)` and `onItemLongClick(View view, int i)`. Every implementation copies that `i`, including the anonymous listener in `WordListTest`, which puts it into the strings it records. In `WordAdapter.onCreateViewHolder` the inflated row is held in a local called `inflate`, a verb that reads like the method call it came from. None of this is a bug, but it hides intent. I'll rename the interface parameter to `position`, because it is the item's position in the list. I'll rename the local to `itemView`, which matches the RecyclerView naming it is handed to.

Java parameter names are not part of a method signature, so implementers still compile unchanged. I'm still updating the test's overrides so they match the interface, and the call sites inside `RecyclerTouchListener` probably need a look too. The recorded strings such as "click <text> <position>" come out the same, so the existing assertions should keep pinning down the behaviour without any edits.